When a web page in the center web view asks to play a remote MP3 served over HTTPS, nothing plays, because only plain HTTP links are treated as remote audio. HTTPS audio should play the same way HTTP audio does. Leaving the screen should also stop any audio it started and free the player.

In CenterWebCenterActivity, the handler that receives an audio uri treats it as remote only when it contains "http://" and ".mp3". An "https://" link fails that test and falls through to whatever the non-remote path does, so it probably never plays. I am widening the check to accept either scheme rather than just testing for "://". Matching any scheme could send unexpected schemes down the remote path. The related handling in CenterHomeActivity has the same HTTP-only assumption in its startsWith check, so it needs the same fix for the two screens to stay consistent. The uri == "" comparison compares references, not contents, but it is not part of this problem.

Separately, onDestroy clears the web view and unregisters redirectReceiver, but it never touches mediaPlayer. A track could keep playing after the activity is gone, and the native player is never released. I will release it there, guarded by a null check, and then null the field. A test should check that an https mp3 uri reaches the remote-playback branch, that a plain http one still does, and that destroying the activity while audio is playing leaves mediaPlayer null.